The observer class that routes LiveData updates to the show detail fragment is hard to read. Its two fields carry opaque names, `$r8$classId` and `f$0`, so anyone reading `onChanged` must mentally map "the id" and "the fragment" at every branch. The constructor parameter is just `i`. I want the fields and the constructor parameter to have names that say what they hold: which update this observer drives, and which fragment it drives. Every case must keep exactly the same behaviour, so that reviewers can trust the rename without retesting each observer path by hand.

`ShowDetailObserver` is one `Observer` implementation that serves several LiveData streams. An int chosen at construction time picks the branch of `onChanged` that runs. Case 0 submits a list to the adapter. Cases 1 and 2 both call `bindHistory`. Case 3 updates the header view with metadata. Case 4 calls `navigateToResume`. Case 5 posts an `EventRunnable` to the main looper with a 2000 ms delay. Cases 6 and 7 handle the call-to-action and play-button state. The default handles a list that may be empty. Every branch reads the same two fields, and their names, `$r8$classId` and `f$0`, say nothing about their purpose. That opacity is the whole problem.

I'm renaming the int to `kind` and the fragment reference to `showDetailFragment`, and the constructor parameter to `kind` as well. The fragment reference keeps the name its constructor parameter already has, so the assignment reads naturally. I thought about going further and splitting the class into one observer per case, or swapping the int for an enum. Either would be clearer, but each changes how callers build these observers and widens what has to be reviewed. A pure rename keeps the constructor signature `(ShowDetailFragment, int)` exactly as it is, so no call site has to change.

Scope needs some care. The fields are `public final`, so in principle other code could read them by their old names. I need to search the project for any reference to `$r8$classId` or `f$0` on this class before renaming. My expectation is that nothing reads them, because construction goes through the constructor, but I should confirm that. Inside the class, I must replace every use: the switch expression, and the fragment reads in cases 0 through 7 and the default. Cases 3, 6, 7 and the default assign the field to a local `BaseBindingFragment fragment`. Those locals should just point at the renamed field, and the code after them stays as it is.

On edge cases, no logic moves. The 2000 ms delay, the duplicate routing of ids 1 and 2, the "true only" check in case 6, and the empty-list early exit in the default all keep their current form. Because the switch values and their bodies don't change, an unknown id still falls to the default branch, just as it does today.

For testing, the useful thing to pin down is the dispatch behaviour, not the names. For each id 0 through 7 plus one default value, a test should construct the observer with a mocked fragment, call `onChanged`, and check that the expected fragment method runs with the given value. For case 5, the test should check that nothing runs until the main looper advances. Those tests should pass the same way before and after the rename.